Turning the device while the calendar-day bottom sheet (check-in, check-in history, cancel) is open in the check-in history breaks the screen. The sheet's state exists only in its constructor arguments, so the system cannot rebuild it. After rotation the history should stay up with the sheet closed, and tapping the day again should open a working sheet whose "Calender history" option shows that day.

Today `BottomCalenderCheckInDialog` only has a constructor that needs a `DashBoardActivity`, the day, month, year and a check-in flag. None of this goes into arguments or saved state. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-argument constructor, and there isn't one. That is probably the failure on rotation. I could move day, month, year and the flag into arguments. But the sheet also holds the activity itself, which cannot be put in a bundle, and `homeActivity.replaceCheckinActivity()` depends on it. So I'll take the simpler route: a rebuilt sheet closes itself.

I'll give every constructor parameter a default, so Kotlin produces a no-argument constructor. I'll make `homeActivity` nullable and call it with a safe call. In `onCreate`, a non-null `savedInstanceState` means the system restored the sheet, so it dismisses at once. Any other uses of `homeActivity` or the fields elsewhere in the file need a look, because a rebuilt instance holds defaults. The class comment should say the sheet closes on recreation. A test should open a day's sheet from the history, recreate the activity, and check that the history is still shown with no "Calender history" text. It should then tap the same day again, choose "Calender history", and check that `CalenderHistoryFragment` shows that day in `date_text`.